On the flight booking passenger details screen, picking a date of birth fills the field as yyyy-MM-dd. The age check does not read that form, so passengers cannot be validated. The picker should write the date in a form the age check understands.

In FligthDetailActivity, getDateFromDatePicker opens a Holo DatePickerDialog whose max date is today. On selection it writes year-month-day into the TextInputEditText, zero-padded and separated by hyphens. The doc comment I am updating says nothing about CommonFunctions.isVerifyAge, which I take to parse MM/dd/yyyy, so it will probably misread or reject a hyphenated year-first string. That makes the age checks on passengers fail or give wrong results. I still need to look at isVerifyAge to confirm the exact pattern and how it handles a parse failure.

The simplest fix is to change what the picker writes rather than teach the parser a second format. I will keep the zero-padding for month and day, reorder to month/day/year, and fix the doc comment to match. I should also check whether anything else reads these DOB fields and expects the old form, for example the booking request sent to the server. A test should pick a single-digit month and day and assert the field reads like 03/07/1990. It should also check that isVerifyAge accepts that value.